When I edit a saved production costing and take an order out of it, that order stays marked as costed and keeps its waste value. It can't be picked for another costing and keeps an indirect-cost share it no longer bears. Removed orders should go back to uncosted.

When an existing costing is saved (the else branch, where idCosteoProduccion already exists), the code deletes the old rows of pro_costeos_produccion_detalle and reinserts the current ones. Orders still in the list get marked again when the rows go back in. An order dropped from the list simply loses its detail row. Its pro_ordenes_produccion row keeps COSTEADA = 'Si', and its detail line keeps the DESPERDICIO share that was worked out for it.

The simplest fix is to reset every order in the old detail before the delete. I'd run one multi-table UPDATE joined through pro_costeos_produccion_detalle on ID_ORDEN_PRODUCCION and CORRELATIVO, setting COSTEADA = 'No' and DESPERDICIO = 0. The orders that stay get set again by the later marking, so I don't need to diff the old list against the new one. This only works if that later marking really writes both COSTEADA and DESPERDICIO for the remaining rows, so I need to check it. The test should open a costing with two orders, remove one and save. Then it should check that one detail row remains, the kept order is still 'Si', and the removed order is 'No' with zero waste.